A slayer task target (an entity type with an optional mob variant) can be loaded from its definition but cannot be turned back into one. Other plugin objects such as shops and mob generators now can. Targets should round-trip the same way, so loaded data can be written out again. Its description should also be readable as a property, like the rest of the code.

EntityWithVariant already carries an entityType and an optional variant. Its matching treats a null variant as accepting any entity of that type. It also has a nested Def with a nullable entity string and a variant name that builds it. The only way back to display text is getDescription(). Elsewhere, objects like Shop and MobGenerator expose toDef() so their state can be serialized. I'll add an override of toDef() that builds a Def from entityType.registryName?.toString() and variant?.name. A null variant stays null, so "any variant" survives the round trip. The registry name is nullable here, so I keep the safe call.

I'll also turn getDescription() into a description property with a getter. Every caller needs updating, so I still need to go through them. I'm importing the rsmc extension explicitly for the entity.rsmc lookup. A test should check that converting to a Def and back gives an equal EntityWithVariant, both with and without a variant.